The service filters screen's click handler reads and writes the activity's filter state directly: the chosen provider, the chosen category and the list of matching services. That ties the handler to the activity's field layout and keeps the activity from owning or changing how it stores this state. The handler should instead go through the activity's own access points for that state. The apply, clear, and provider or category picker actions must behave exactly as they do now: same result code, same extras, same filter count and same reset of the labels.

Today the listener reaches straight into the activity. On apply it checks activity.providerFilter and activity.categoryFilter for null and checks activity.filteredServices for size. The screen closes only when no filter is chosen or the list is non-empty. It then builds a result intent with "filteredServiceList", "filtersCount", "providerFilter" and "categoryFilter" when there are matches, and sets result code 1. On clear it assigns null to both filter fields, resets the two TextViews, calls showAllServices() and clears filteredServices. The provider and category picker cases copy the activity's intent extras and override them with the current field value when it is non-null.

The problem is coupling, not behaviour. The handler depends on three fields being visible and mutable, so the activity can't make them private, rename them or add logic around changes. I want the activity to expose getSelectedProvider()/setSelectedProvider(), getSelectedCategory()/setSelectedCategory() and getFilteredServices(), and the listener to use only those. I'm keeping the listener's logic identical rather than moving the result-building into the activity. That would be a larger restructuring and would risk the subtle rules the comments describe, such as the count being 1 when matches exist with no filter set, and no extras when nothing matches.

Two edge cases depend on what the accessors return. Clear calls clear() on the result of getFilteredServices(), so the getter has to hand back the live list, not a copy. Otherwise the list would keep its old contents, and a following apply with both filters null would return the old matches instead of code 1 with no extras. The same value is also passed to putExtra, so its declared type has to stay something the Intent accepts as an extra, which is probably an ArrayList rather than a plain List. The getters are called several times per click. Each call has to return the same state, which holds if they are plain field reads.

The activity itself needs the new accessors, and any other code that still touches those fields directly probably needs a look so the fields can be tightened afterwards. The interplay with getIntent() is unchanged: clear still removes the "providerFilter" and "categoryFilter" extras, and the pickers still start from the intent's extras before overriding them.

A test should pin down the existing contract. Apply with no filters and an empty list gives result 1 and an intent with no extras. Apply with both filters and matches gives filtersCount 2 and both filter extras. Apply with one filter gives a count of 1. Filters that match nothing leave the screen open. Clear nulls both selections, restores the "all" labels and empties the filtered list. That last check confirms the getter returns the live collection.